When an exception without a message is turned into an SDK error, the fallback result is an unknown common error. That path does not mark the error as a failed response, unlike the messaged path, so callers see inconsistent response types. Both paths should report FAILED.

The conversion in SdkErrorKt has two branches. With a message, it builds an SdkError with ResponseEventType.FAILED, the exception's hash as the code, and the simple class name mapped to the message. Without a message, it builds CommonError(CommonErrorType.UNKNOWN_ERROR, null, 2, null). That call goes through what looks like a synthetic defaults constructor. The null plus the bitmask 2 leave the second argument to its default, which probably is not FAILED. So a messageless exception yields an error whose response type differs from the messaged case.

I'll call the plain two-argument constructor with UNKNOWN_ERROR and ResponseEventType.FAILED. That sets the type explicitly instead of relying on the mask-and-null defaults form, and it reads clearly. I still need to check that CommonError has that two-argument constructor and that its second parameter really is the response type. Nearby files are also being tidied, with the Unit and Hex imports and the generic on setBase, so this fits that cleanup. A test should throw an exception with a null message and assert that the result is a CommonError with UNKNOWN_ERROR and FAILED. It should also check that the messaged branch is unchanged.